With Wi-Fi among the run's items, stopping the run screen in the middle of a run (for example, when it goes to the background) turns Wi-Fi off, even though the run is still going. Wi-Fi should be turned off only when the run ends, so that a screen stop does not break the Wi-Fi item while it is being tested.

In MainActivity's cleanRes, each enabled item is turned off in its own try. The Wi-Fi branch already turns Wi-Fi off only when mRunEnd is set. But the fall-through after that if/else chain probably still reaches code that turns the item off, so Wi-Fi goes off on any cleanup, including the one that runs when the screen stops mid-run. I plan to end the Wi-Fi branch with a continue, so that the mRunEnd guard is the only path that turns it off, and to update the comment to match. I prefer this to moving the guard further down: it keeps the Wi-Fi rule in one place, and the other items are unaffected.

The test in RunScreenTest starts a one-minute run with WIFI and RTC through Runs.runIntent and gets the WifiManager from ObjectPoolFactory. It waits and idles the flows, then checks that Wi-Fi is enabled. It then pauses and stops the controller, checks that Wi-Fi is still enabled, and destroys the activity last. That pins down the mid-run case without also covering behaviour at the run's end.